Several screens exchange activity results using bare integers, such as 20 for the chosen service address, 12 for plate areas and 21 for locations. The caller and the responding screen must stay in sync, and nothing ties them together. I want these codes defined once and shared, so a mismatch cannot silently drop a result.

Right now ProductDetailsActivity's onActivityResult only accepts a result when both requestCode and resultCode equal the literal 20 and data is non-null. It then reads the "bean" extra as an AddressEntityBean, keeps it for buy-now and hands it to commodityFragment. The 20 has to agree with whatever ServiceAddressActivity passes to setResult and with the request code the launch uses. That agreement exists only by convention, and the same pattern repeats with 12 for ChoosePlateActivity and 21 for LoactionActivity. So I'm moving these values into the shared Constants class as CHOOSE_SERVICE_ADDRESS, AREA_NAME and LOCTION_CODE, and referencing them on both the sending and receiving sides.

The constants should keep the old values so behaviour is unchanged. The conditions themselves stay the same, including SeekHelpActivity still ignoring resultCode. Where ProductDetailsActivity launches the address picker still needs a look to confirm it uses the same code. A test should check that choosing an address still reaches commodityFragment.setAddress.